When a user opens a paid same-city order from the city order list, the order page should show the name of the venue where the activity is held. This matters because the order page is where people check where they are going. Today the end-to-end test for same-city activities stops once the order shows as paid. It never opens the order, so nothing guards this. The test data also lacks any venue for the activity. The wanted outcome is a test that opens the order and expects the venue's name on the order page.

The same-city activity test seeds a fake server with activities, activity items, a membership fee and study entries. It walks through booking and paying, then reopens the city order list and waits until the single row reads 已付款. The seeded activity "a1" ("Night doubles") has no venuesId, and there is no venues collection, so the flow never touches venue data. After the paid check the test goes straight on to the star-fire membership part without tapping the order.

I want to lock in that the order page shows the activity's venue. I'll give a1 a venuesId of "v1" and seed a venues entry with id v1 named "Lake Tennis Centre". Then, after the paid check, I'll finger-tap the "Night doubles" row in the reopened list. I'll follow the resulting SameCityOrderPayActivity and await until tvOrderName's text equals "Lake Tennis Centre". I'm using the existing await helper because the venue probably arrives asynchronously. I'm asserting against the exact venue name so the check fails if the page shows the activity title or the address instead. a2 keeps no venue, but the test never opens an order for it, so no lookup for an activity with no venue link is covered.

I haven't changed any production code. Whether SameCityOrderPayActivity resolves the venue through the activity's venuesId and writes it into tvOrderName still needs a look. If it doesn't, this test will point at that gap. The later membership section is left as it was. It launches its own activity, so the extra navigation in the middle should not disturb it.